In the preferences list, a setting with no options, or whose selected index falls outside its options, shows "Coming Soon". Tapping that row can still open a dialog, probably one left over from another setting. Such rows should show "Coming Soon" and do nothing when tapped.

In the adapter's row code, the try block sets holder.option to item.options[item.selected]. A null options array throws NullPointerException and an index outside the array throws ArrayIndexOutOfBoundsException. Either way the catch only sets the text to "Coming Soon". It leaves holder.v alone. If the listener is set inside the try after the text, a throw skips it. A recycled row view would then keep the listener from whatever setting last used it. Tapping "Coming Soon" could open another preference's dialog, or act on data this item doesn't have.

I clear the listener on holder.v in the catch. That is the smallest fix and matches the existing comment, which I'll extend to say these rows have no dialog to open. I could check for null and the bounds before the try, but the catch already covers both cases and any other throw. A test should bind a valid item and then an invalid one to the same recycled view, and check that tapping it opens nothing.